When the black room holds more entries than fit on one page and some are removed, reopening it can leave the list short. The locally stored first page comes back with fewer rows than a full page. Older blocked users that were never fetched stay hidden until the user scrolls, and with a short list there may be nothing to scroll. Opening the black room should show a full page whenever enough blocked users exist, so that every blocked contact can be reached and unblocked.

In FriendsBlackActivity, opening the black room reads the local page and also starts a refresh from the network. If the local read returns fewer than MessageFragment.getPageSize() rows, the code asks for the next page. That request arrives while the refresh is still running, so it is dropped. When the refresh reply lands, nothing asks again, and the list stays short of a page. The older row that has never been fetched does not appear unless the user scrolls.

The fix goes in the place that handles the refresh reply. When the reply comes back, I check several things. It must be a refresh reply (isRefresh), the activity must still be in refresh mode, the local black read must have finished (isReadLocalBlackFinish), and curLvDataState must be 1. If all of that holds and user.size() is below the page size, I call refresh(false) to load the next page. I could instead make the early request wait in a queue, but retrying after the reply is simpler. It also works from the real list size, so it does not depend on how many rows the stale local read returned. The guard on curLvDataState == 1 probably keeps it from looping when the server has no more data. I still need to confirm what that state value means.

For the test, I seed 21 blocked friends, which is one more than a page, open the black room, and wait for 20 rows. I check that the oldest is absent, unblock the newest through the long-press menu, close the activity and reopen it. The oldest row must then appear without any scrolling. I also switch tapRow from calling performClick directly to the press helper, probably so the tap goes through the same path a real touch would.